In the unlock bottom sheet, tapping VIP unlocks the item at once without the user subscribing, and tapping coins unlocks it without checking or spending the balance. VIP should open the subscription first and unlock only once the user is VIP. Coins should check the balance, then either spend it or show ways to get more.

Right now the vipUnlockLayout click calls listener?.onVipUnlock() and sets pendingDismiss so the sheet closes on the next onResume. But nothing starts the VIP flow, and hosts such as ChargeDetailActivity treat onVipUnlock as the unlock itself. The coinUnlockLayout click just invokes onUnlock and dismisses through AnalyticsEvents.dismissDialogSafely. No balance is read and no coins are spent. I'll route both taps through the shared dispatchers: ClickDispatcher for VIP and ClickListener for coins. The project already handles click cases that way, and ClickDispatcher has a fragment case that calls the listener, opens SubscribeActivity and sets pendingDismiss. That keeps the sheet from growing its own billing and coin logic.

The catch is that the callbacks get new meanings. onVipUnlock now only logs the VIP click, onCheckout unlocks once the user is VIP, onCoinsUnlock fires after coins are spent and must unlock, and onDismissed hides the dim. Every host listener has to be realigned, and ClickDispatcher's fragment case has to call onVipUnlock instead of onCoinsUnlock. I still need to confirm that case ids 2 and 3 are the right ones and that a null listener is tolerated. Tests should check that a VIP tap never unlocks before the user is VIP, and that a coin tap with too few coins unlocks nothing and spends nothing.